The IBL models have been reshaped to mirror the REST episode response. The episode and its versions now use the JSON key names: images, synopses, requires_tv_licence, has_credits, master_brand, credits_start and playback_thresholds. The playback thresholds now name their values "started" and "watched", and analytics carries an ordered list of events. The player adapter still reads the old details models and the old threshold field names, so it no longer builds. It needs to map the reshaped episode, version and threshold data into the player's metadata exactly as before.

The adapter has two jobs. It turns an episode into CurrentItemMetadata, including one related item per version. It also turns the IBL PlaybackThresholds into the player's own thresholds: analytics pairs are wrapped as PlaybackPosition values in milliseconds, and user activity and experimentation each take two positions. Today it imports the episode and version types from the details package. It reads image.url, synopsis, requiresTvLicence, hasCredits, masterBrand, creditsStartInSeconds, playbackThresholds, and first/second threshold names. None of these exist on the reshaped models, and the threshold producers now build startedThreshold and watchedThreshold values with a list of analytics events.

The file already uses the player's own Version type as the return type of mapRelatedItem. Importing the new episode Version under its own name would clash with it. I'll import the new episode types under aliases, EpisodeDetails and VersionDetails. That avoids the clash and keeps the public toPlaybackMetadata extension reading the same for its callers. Renaming the player side, or fully qualifying every use, would touch more code for no gain.

The mapping itself is a field-for-field rename, with one real choice: the image. The episode now has an images object rather than a single URL, and I take the standard 976x549 variant for the metadata. That accessor's exact name on the Images model still needs checking. Whatever variant the old image.url carried should probably match it. For the thresholds, startedThreshold replaces the first value and watchedThreshold the second, in both user activity and experimentation. That matches how the parsers now fill them, so the player's argument order is unchanged. Analytics moves from thresholds to events and keeps iterating pairs in order. Nullable values pass straight through: synopses, credits_start, and the id behind the optional master_brand. No new null handling is needed.

Any other code that still imports the old details package probably needs the same treatment and is worth a look. A test should build an episode with two versions and distinct threshold values. It should then assert that each metadata field comes from the right source and that the analytics pairs keep their keys and order. It should also check that the started/watched values land in the right player slots and that the millisecond conversion holds. A null master brand should give a null id.